The lazy view-binding block in MyAnimationsActivity keeps the ID of the view it is currently checking in a local called `i10`. That name says nothing about what the variable holds, which makes the long chain of nested null checks harder to read than it needs to be. The same pattern is being cleaned up in other activities, such as LanguageActivity. The variable should get a descriptive name that says it holds a resource ID. Behaviour must not change: the same views are looked up, and a missing view still throws the same "Missing required view with ID" error with the resource name.

Right now `invoke()` inflates `R.layout.activity_my_animations` and walks a deep ladder of `ViewBindings.findChildViewById` checks. The first is `backpressBtn`, then the constraint layout, image views, `importBtn`, the two empty-state layouts, `recyclerView`, and a run of text views. Before each lookup it assigns the target ID to `i10`. If every lookup succeeds, it returns a `ListItemBinding` built from the root and the five views it keeps. If any lookup fails, control falls out of the nesting. `i10` still holds the ID that failed, and the code passes it to `getResources().getResourceName` to build the `NullPointerException` message. So the variable exists only to remember "which ID was I checking". The name `i10` hides that purpose.

I rename it to `id`, which is the name LanguageActivity is moving to in the same cleanup, so both activities read alike. I considered a wider refactor. The code already suggests one: LanguageActivity passes the variable itself into `findChildViewById`, while this file passes the `R.id` constant directly and only uses the variable for the error path. Unifying that is tempting. I keep this change to a pure rename, though, so it is easy to verify and cannot shift which ID gets reported. Flattening the nesting or replacing it with generated binding is also out of scope.

The edge case that matters is the failure path. Every assignment in the ladder and the single read in `getResourceName` must switch to the new name together. If any assignment is missed, the code either fails to compile or, worse, reports a stale ID in the exception message. Because each assignment sits right before the lookup it guards, a consistent rename keeps the "last assigned = failing view" invariant intact. Nothing outside this lambda refers to the local, so no other code in the file needs touching.

For testing, nothing functional should move. A test should inflate the activity and confirm the binding still resolves with `backpressBtn`, `importBtn`, both empty-state layouts and `recyclerView` present. Ideally it should also exercise a layout missing one of the checked views. That test asserts the exception message still names the correct resource. This pins down that the renamed variable still tracks the failing ID at each step.